The music, photo and data tab tests each carry their own private helpers for tapping a row in a list or grid, plus two separate copies of a recursive file counter. The copies differ in ways that matter. The artist, album and photo-grid taps look up the child view by raw position and pass that position as the row id, so they quietly assume nothing is scrolled and that ids equal positions. Only the expandable-list tap handles this correctly. I want one correct way to tap a row and one file counter, shared by every tab test, so the three tests stay consistent and stop drifting apart.

Today the music tab test opens an artist with openArtist. It calls performItemClick on MusicFragment.mListViewBackupMusicArtists, takes the child at the raw position, and passes the position again as the id. Its own tapRow, used on MusicRestoreFragment.expListViewMusic, does more. It subtracts getFirstVisiblePosition before calling getChildAt, and it asks the list for getItemIdAtPosition. The photo test copies the naive form twice, in openAlbum and tapPhoto. The data test's tapGroup repeats the careful form inline. So the same gesture exists in five places, and only some of them are right.

The careful version has nothing specific to ExpandableListView in it. performItemClick, getChildAt, getFirstVisiblePosition and getItemIdAtPosition are all available on AbsListView. That covers the artist and album ListViews, the photo GridView and the expandable lists. So I'll put a single static tapRow(AbsListView, int) on AppTestSupport, followed by idle(), and have every test call it with the list it means. The other option is a family of per-widget helpers in the base class, but that just moves the duplication. Fixing only the naive helpers in place would keep three copies alive. In DataTabTest, tapGroup stays as a thin wrapper, because converting a group index to a flat position with getFlatListPosition is specific to that test. After that it just hands off to tapRow.

The behaviour does change for the ListView and GridView taps. The id passed becomes whatever the adapter reports, not the position. If any click listener in MusicFragment, PhotoFragment or PhotoRestoreFragment reads the id argument, the tests will now exercise the real value. That is the point, but it is worth a look if a test starts failing. The offset by the first visible position only matters when a list is scrolled. With the small fixtures here it is probably zero, so results shouldn't move.

countFiles is duplicated too. The photo test walks folder.listFiles() recursively and counts non-directories. The music test's copy gathers names through collectNames into an ArrayList and returns the size. I'll move the recursive version into AppTestSupport and delete both private copies. I still need to confirm that collectNames gathers only file names, not directory names, so the music counts don't shift. collectNames itself stays in MusicTabTest for its other use. I also need to check whether ArrayList is still needed there. The now-unused ExpandableListView import in the music test goes, and so do the AdapterView, GridView and ListView imports in the photo test.

No new test is needed. The existing music and photo selection and delete tests are what pin this down. They tap rows 0, 1 and 2, assert isFileSelected, cancel, reselect and delete. They should pass unchanged through the shared helper, and the file-count assertions should give the same numbers as before.